UserResolver no longer builds. Draft now keeps its user id, users and mentions behind getters instead of public fields. Post's map of responders is now called reactions. The resolver needs to keep resolving the same users for drafts and for conversations' reaction participants, so cached user data stays complete.

Today resolvePost reads draft.userId, draft.users and draft.mentions directly. Those fields are no longer reachable that way, and Draft exposes getUserId(), getUsers() and getMentions() instead. The fix is to call those getters and pass the values to resolveUser and resolveUserIds as before. In resolveConversation, the null-guarded read of post.responderIds, whose values() go to resolveUserArrays, has to follow the rename to post.reactions. The null check stays, because a post may have no reactions.

The project is also moving to a consistent API shape: the ResponseHandler method is now handle everywhere, and list building uses plain add. I'm only adapting to the new names, not changing behaviour. I still need to check whether the getters can return null where the old fields could, and whether other readers of responderIds remain elsewhere. A test should check that a Draft with mentions and a Post with a reactions map resolve every user id, and that a null reactions map is tolerated.